The login screen still gets its context and sends broadcasts through the old app context holder, while the rest of the app is moving to the shared app utility class. Leaving the login screen on the old helper keeps two routes to the same context alive and stops the old holder from being retired. The data-sync request sent when login finishes should also go out as an in-app local broadcast, like the other app-internal notices. Padding, margins, countdown text and the sync flow must look and behave exactly as they do now.

Today LoginFragment uses AppContextHolder in two ways. It calls getContext() to size the status bar padding in onCreateContentView, to convert dp margins for loginButton in the code-entry, phone-entry and captcha layouts, and to read the login_counting string in the countdown's onTick. In startSync it also calls AppContextHolder.sendBroadcast with an "action_reading_data_sync_option" intent that carries key_is_sync set to true. The fragment gains nothing from the holder itself. It just needs an app-level context and a way to broadcast.

The app is moving these needs onto AppUtils. AudioActivity is switching its shelf-success and chapter_changed notices to AppUtils.sendLocalBroadcast. PolarisTaskMgr's fallback context is switching from getAppContext() to AppUtils.getApplication(). As long as LoginFragment still imports AppContextHolder, the holder can't go away, so this class has to follow. I'll swap each getContext() call for AppUtils.getContext() and change the sync broadcast to AppUtils.sendLocalBroadcast.

The code offers another route: use the fragment's own context through getContext() or getResources(), which it already uses for several strings. I'm not taking it for the app-context calls. The CountDownTimer's onTick can fire after the fragment has detached, and at that point the fragment's context may be null, while an app-level context is always there. A straight swap keeps the current lifetime behaviour and keeps this change mechanical. Changing context sources would be a separate decision. The dp conversions and the status bar height come out the same from an application context, so the numbers (20, 61, 81, 151/121) keep their current meaning.

The broadcast needs the most care. Going from sendBroadcast to sendLocalBroadcast probably means delivery through a local broadcast manager. Receivers registered with the global context would then stop getting the sync request. I still need to check whoever listens for "action_reading_data_sync_option", and make sure they register for local delivery, or move their registration with this change. If they don't, login would quietly stop triggering a sync and the loading indicator might never clear. The comment says the sync callback is registered before startSync, and that order doesn't change. But the setSyncCallback call comes after the broadcast in the method body, so I should confirm the receiver doesn't call back synchronously before the callback is set. Local delivery is usually asynchronous, but that is worth checking rather than assuming.

There are edge cases I'm deliberately not touching. phone.substring(phone.length() - 4, ...) still assumes at least four characters, as its comment says. The isPhoneMode guard on the text watcher is also unchanged. Everything else in the fragment keeps its current behaviour, and the import is the only other place that changes.

For tests, I'd pin down the broadcast. Under Robolectric, a test can call startSync and assert that a locally registered receiver gets an intent with the "action_reading_data_sync_option" action and key_is_sync true. It would also help to check that loginButton's top margin equals the dp conversion of 81 after switching back to phone entry, which shows the context swap didn't change layout. Finally, I'll search for any leftover AppContextHolder references in the login package, so the holder can actually be retired later.